The community post detail screen still imports setUrl, createIntent, onTextChanged and showToast from old standalone packages. Those helpers now live in the app's consolidated binding and context packages, so this file should use them there and keep building once the old packages go away.

The post detail file imports the image helper setUrl from bindingadapters. It imports createIntent, onTextChanged and showToast from a generic extensions package. The other screens in this change are moving the same helpers into app.context, and click helpers such as isOverSingleClick into app.binding2. So this file is out of step: if the old packages are retired, it stops compiling. I'll point setUrl at app.binding2 and the three context helpers at app.context. Import aliases or wrappers would only keep the old split alive.

The function names stay the same, so the call sites in the file should not need edits. I still need to check that each relocated function has the same signature and receiver: setUrl on the image view, onTextChanged on the text input, createIntent and showToast on a context. I also need to check that no other import in this file, such as bindingadapters.setImageTint, depends on a package being removed. A clean compile, plus opening the post detail screen (image load, comment typing, toasts, intents), is the check to run.